The used bike detail screen has three problems. The report-spam bottom sheet's state is rebuilt on every recomposition, so it cannot keep its position or animation state. The "report spam started" tracking event can fire several times each time the sheet opens, because it runs as part of composition. City and area formatting shows "CityA, null" when the area is missing. I want the sheet state to persist across recompositions, the started event sent once per opening, and a missing area to show just the city name.

Right now UsedBikesDetail builds a fresh SheetState on every recomposition, with skipPartiallyExpanded true, initialValue Expanded and LocalDensity.current. Any recomposition therefore throws away the sheet's state, and the function's suppression comment admits this. I'll read the density outside the block and wrap the construction in remember, so the sheet keeps its state. The constructor arguments stay the same, so it still opens expanded and never partially expanded. rememberModalBottomSheetState might be the more idiomatic choice, but I'm keeping the existing constructor and arguments to avoid changing behaviour. The suppression comment also needs rewording, because it names the unremembered SheetState.

The tracking for the report sheet runs directly in the composable body whenever showReportSpamBottomSheet.value is true. Every recomposition while the sheet is open can send the event again. Moving the try/catch into a LaunchedEffect(Unit) inside that if-block ties the event to the block entering composition. It fires once when the sheet opens, and again only after the flag goes false and back to true, which is the per-opening behaviour I want. The response is still read during composition and captured by the effect. If the response changes while the sheet is open, the event keeps the first value, which is fine for a "started" event. The empty catch stays in place.

In formatCityAreaAndName, the else branch interpolates areaName directly, so a null area prints "null". I'll return just the city when the area is null. The null, empty or "N/A" city branch stays as it is, and I'll update the KDoc to match. An empty-string area still produces "CityA, ". A test should pin down these cases: ("CityA", "AreaB") gives "CityA, AreaB", ("CityA", null) gives "CityA", ("N/A", null) gives "", and (null, "AreaB") gives "AreaB".